TabSwitchObserver no longer compiles against MainActivity. It reaches for activity.mFragmentManager!!, but MainActivity only exposes a lateinit fragmentManager. Tab switching, meaning hiding the current fragment and showing or adding the new one, has to build again and keep working.

TabSwitchObserver runs the fragment transactions when the tab changes. If the target fragment is already added, it hides currentFragment and shows the target. If not, it hides currentFragment and adds the target into R.id.frameLayout, tagged with its simple class name, using commitAllowingStateLoss. On the first switch, when currentFragment is null, it adds the target with a plain commit. Every one of those paths goes through activity.mFragmentManager!!. MainActivity declares lateinit var fragmentManager: FragmentManager and, now that it extends the generic MvvmActivity, offers no nullable mFragmentManager. So every reference has to move over to activity.fragmentManager.

I want to keep the field MainActivity actually owns and not add a nullable alias back to the activity. Because the field is lateinit, the !! goes away. The one edge case is that it must be initialized before the first tabIndex emission; otherwise access throws UninitializedPropertyAccessException. That still needs a check in onCreate. A test should cover the first-tab add, a switch to a fragment already added, and a switch to a new one. It should also confirm that currentFragment stays in sync, which works now that MainActivity makes it public.